In getCategorySortOrder, the FAQ copies its categoryId into a throwaway local before it looks up the category and logs failures. That indirection adds noise and makes the method harder to read. The code should use the field directly, with lookup, logging and the 999 fallback behaving exactly as they do now.

Right now getCategorySortOrder assigns categoryId to a final local named id, and that local is used in only two places: as the key passed to ModelManager.getInstance().getModel(ModelType.FAQ_CATEGORY, …, true), and in the Log.e message when the lookup or cast throws. The copy does nothing useful. Inside this method nothing reassigns categoryId, so reading the field at each use gives the same value the local would hold. I'll drop the local, pass categoryId straight through, and rewrite the comment so it no longer talks about "copying" the key while keeping the note that it must match a FaqCategory's getId.

The rest of the method keeps its behaviour. The catch still logs and returns 999, and the cast and the true flag stay as they are. I'm doing the same kind of cleanup in SubType.loadSubTypes, where a local modelType only aliases ModelType.SUB_TYPE. No test should need to change. An existing check that a failed lookup returns 999 would still pin this down.